The content test for playing a video depends on the YouTube player library's view class, casting the player view and reading its video id. That ties the test to a vendor widget it shouldn't have to know about. The test should check which video opens in the full-screen player by looking at what the screen presents, with no compile-time dependency on the YouTube library.

Right now the test walks from the detail screen to FullYoutubeActivity and confirms the intent carries the id "sampleVid02". It then builds the activity with Robolectric, casts findViewById(R.id.player) to YouTubePlayerView and asserts on getVideoId(). That cast and the import are the only places this test touches the YouTube player library. If the player widget changes or the library is dropped from test builds, this test breaks even though nothing about the feature has changed.

I plan to assert on the text the player view renders, using the TestSupport.texts helper, and expect exactly "[YouTube: sampleVid02]". That needs the view at R.id.player, or whatever fills it, to render that label. That part is probably in files other than this one, and I still need to check that TestSupport.texts walks the view tree and gathers the label in that exact form. The test should still confirm the intent extra and that the rendered player shows the same id, so a wrong video id fails it.